The `colorize` method in `RainbowTextFactory` uses terse local names, `sb` and `iter`, that hide what they hold. They should be renamed to say what they are, so the color-cycling logic reads clearly. The visible behavior must stay exactly the same.

Today `colorize` wraps the text in a SpannableStringBuilder held in `sb`. It builds a list of seven colors, from red_500 to purple_500, and wraps them in a ChainedReadOnlyIterator held in `iter`. Then it sets one ForegroundColorSpan per UTF-16 unit. The comment says the colors cycle every seven, so index 7 is red again. Empty text gets no spans, and a surrogate pair gets two colors. The names are the only problem. `iter` says nothing about cycling, and `sb` is just an abbreviation. I'll rename them to `builder` and `colorCycle`. I'm keeping the `apply` block, the loop bounds, the span flags and the comment as they are.

This is a pure rename of locals, so no callers are affected. Other files changing alongside this probably need their own check. An existing test, if one exists, should still pass without edits. It should pin down that index 7 gets red, that empty input yields no spans, and that a surrogate pair gets two spans.